ToastUtils has too many entry points that do nearly the same thing: showShort, showToast, showToast2, showText, showRes and showMessage. On top of that, showWarn stands beside the other names. Callers pick among these arbitrarily, which makes toast behaviour hard to reason about and to keep consistent. The goal is one plain way to show a toast, taking either a string resource or a string, plus one clearly named warning variant, used the same way across all screens.

In this GPS settings activity, three calls still use ToastUtils.showShort. One is the send-success toast. One is the shutdown-request toast. The third is the offline message built with getString when error.errorCode is 335. Elsewhere the same kind of message goes through showToast, showToast2, showText, showRes or showMessage, sometimes with a resource id and sometimes with a formatted string. I am collapsing all of these onto a single show overload, which accepts either an int resource or a String. I am renaming showWarn to showWarning. Keeping a few old names as aliases would leave the ambiguity in place, so every call site moves instead.

Here the change is mechanical. The branch on 335, the ApiErrorHandler fallback and the LoadingDialog dismissal stay exactly as they are. I still need to check two things. First, that show(context, int) and show(context, String) resolve without ambiguity. Second, whether showShort had a different duration than the others. If it did, these toasts would visibly change, and a test on the helper should pin down which duration show uses.